The camera preview's MJPEG stream loader accepts any server certificate when it opens HTTPS streams, unlike the app's client for local devices, which checks certificates against the certificate bundled in the assets. Stream connections should follow the same checks as that client, so both paths to the same devices behave the same way.

Today `acceptSslCertificates()` builds its own `SSLContext` with an `X509TrustManager` whose check methods do nothing, and a `HostnameVerifier` that always returns true. It stores these in `streamSocketFactory` and `streamHostnameVerifier` for the loader's connections. The loader has a no-arg `@Inject` constructor, and its Dagger factory is a stateless singleton whose `create()` takes no arguments. Instead of writing a second trust manager that loads the bundled certificate, I'll inject the existing `@Named("webSocketClient")` `OkHttpClient` and take its `sslSocketFactory()` and `hostnameVerifier()`. That keeps a single place where the device trust setup lives.

The constructor change ripples through the DI wiring. `MjpegStreamLoader_Factory` needs a `Provider<OkHttpClient>`, a constructor, and a `create(Provider)` that returns a new factory, since a shared stateless instance no longer works. `get()` still builds a new loader each time, using the provider's client. The direct `new MjpegStreamLoader()` in `DaggerApplicationComponent` has to pass `provideWebSocketProvider.get()`. Other call sites probably need a check too.

Tests should cover three things. A stream served with the bundled certificate connects. One served with a different certificate fails, and the failure goes through the existing catch and log path. The factory hands each new loader the client from its provider.